The favourite-meal add and remove calls in the view model name their JSON argument `params`, while callers now pass it as `request` (the order cancel call is renamed the same way). Callers should be able to write `request = …` and have it forwarded to the repository exactly as before, null included.

Today `addMealToFavourite` and `removeMealFromFavourite` take `showLoading` with a default of true, then a `params: JsonObject?`. Both pass the pair straight to `favouriteMealRepository`. Because the default argument comes first, any caller that leaves out `showLoading` has to name the JSON argument. That makes the parameter name part of the call-site contract, and so the name is worth getting right. I'm renaming it to `request` in both functions and keeping the nullable type. The doc comment says a null is passed on rather than rejected, and that behaviour must not change. Forwarding to the repository is positional, so the repository's own parameter name doesn't matter and can stay as it is.

`OrdersViewModel.cancelOrders` gets the same rename so the view models read alike. There, `OrderRepository.cancelOrder` currently takes a non-null `JsonObject`, so it needs to accept `JsonObject?` to match what the view model passes. I still need to search for call sites that write `params =` against these view-model functions and switch them to `request =`, because the compiler will reject the old name. A test should pin down three things. Calling with `request = null` reaches the repository as null. The default `showLoading` of true is still forwarded. The repository's LiveData is returned unchanged.